The changelog dialog, and the fragments around it, are written against cryptic one-letter names: the dialog base class, its create hook, context and activity getters, the activity-launch call and the alert builder methods. Nobody can tell what the code does without guessing, and it is hard to maintain or build against the standard support library. The changelog dialog should read with the normal support-library API names and behave as before: title "What's new!", the changelog list, an email feedback button, and an OK button that dismisses it.

Right now ChangelogDialog extends a class imported as android.support.v4.a.g and overrides c(Bundle). Inside, it inflates dialog_changelog using j(), builds a ChangelogAdapter from j() and Changelog.getEntries(), and launches the mailto chooser through a(Intent). It then builds the dialog with android.support.v7.app.d.a(k()), calling .a twice (title, then a labelled button with a listener), .b(rootView) and a final .b(). These names say nothing about what they do, and the same letters mean different things depending on arity.

I'm mapping each one onto its real support-library meaning rather than wrapping them, so the dialog reads as a plain DialogFragment. The base becomes DialogFragment, c becomes onCreateDialog, and a(Intent) becomes startActivity. The two getters stay distinct: j() becomes getContext() for the inflater and adapter, and k() becomes getActivity() for the AlertDialog.Builder, matching how k() maps to getActivity() in the other fragments. The builder chain becomes setTitle, setPositiveButton, setView and create. This order matters, because the two-argument .a call is the positive button, and the single-argument .b is the view while the no-argument .b builds the dialog.

The same renaming has to go through the callers so everything compiles together. SettingsFragment shows this dialog with dialog.a(k().f(), "ciao"), which becomes show on getActivity().getSupportFragmentManager(). Its EventBus register and unregister calls and lifecycle hooks get the same treatment, and so do CalculatorFragment and RulingDetailFragment. A check should open the changelog from settings and confirm the title and entries appear, that the email button opens a chooser with the feedback address and subject prefilled, and that OK dismisses the dialog.